The parcel reader for LocationRequestInternal is hard to follow. Its locals have single-letter or misleading names: `size` is really the end offset of the object, `j` is each field header, and `i` holds the version code read from field 1000. The overread error message is also built with a hand-sized StringBuilder. Please make the reader self-explanatory so anyone auditing the field layout can check it against the constructor without decoding every variable. Behaviour must stay exactly the same: the same fields, the same defaults, the same skipping of unknown ids, and the same exception text. The sibling LocationRequestUpdateData reader should read the same way.

Right now readFromParcel takes the value returned by AppResources.readHeader and calls it `size`. The loop runs while dataPosition() is below it, and afterwards the code requires the position to equal it exactly. So it is an end offset, not a length, and the error message already says "end=". Each iteration reads an int `j`, switches on its low 16 bits, and hands `j` to the typed readers or to skipField. Field 1000 goes into `i`, and `i` becomes the first constructor argument. Nothing here is broken. The problem is that `size`, `j` and `i` tell the reader the wrong thing or nothing at all, and checking the field ids against the constructor arguments means tracing every variable.

I plan to rename by meaning: `end` for the header result, `header` for the per-field int, and `versionCode` for field 1000. That last name is the field id's usual role and matches how it is passed first to LocationRequestInternal. The flag fields already have descriptive-enough names, and I'll leave them alone rather than guess at semantics I can't confirm. I'll also replace the explicit StringBuilder(37) chain with plain string concatenation. The capacity was only a sizing hint, so the message text "Overread allowed size end=" plus the offset stays identical.

I considered a more ambitious cleanup, such as pulling the loop into a shared helper, since both creators have the same skeleton. But that changes structure and could subtly alter behaviour, for example when readHeader or skipField advance the position. A pure rename keeps the review trivial. What must stay fixed: the defaults (clientIdentities from LocationRequestInternal.a, flagField3 and flagField4 true, the rest false/null/0), the default branch that skips unknown ids, and the strict equality check that throws ParcelException. LocationRequestUpdateDataCreator gets the same treatment. There, field 1 defaults to 1 and is probably an operation code, so I'll call it `operation`.

A test should write a LocationRequestInternal with non-default values in every field, including a version code and an unknown extra field id, and read it back. It should assert each value lands in the right constructor slot and that the unknown field is skipped. A second case should build a parcel where a field overruns its declared length and assert the ParcelException message still begins "Overread allowed size end=" followed by the end offset.